The developer log dialog in settings ("日志共 N 字符，请选择操作。") has its actions in the wrong places and gives no plain way to back out. 导出 sits off on its own in the dialog's secondary slot, and nothing just closes the dialog. The dialog should offer 复制 and 导出 side by side as the main actions, with a separate 取消 that only dismisses it. 导出 should still let the user pick a new document and write the full log text into it. Tests should confirm the button order and the exported file contents.

Right now `logDialog` in `ReplyPanelContent` builds an AlertDialog whose confirm slot is a `ChatBodyLambda` (kind 1) built with the context, a `logFile`, the visibility state and the text state. A hand-written `export` lambda fills the dismiss slot: it hides the dialog and calls `launcher.launch("AI_Reply_Log.txt")`, rendered as a `TextButton` with `DialogLambdas.EXPORT_BUTTON_CONTENT`. The `onDocument` callback handles the URI that comes back. So export is split off from the other actions, and the dialog has no cancel at all.

I want the confirm slot to hold 复制 and 导出 together, so I will pass the create-document `launcher` into `ChatBodyLambda` in place of `logFile` and let it start the export. The dismiss slot becomes a plain cancel, via `app.ui.ContentLambda(15, visible)`, which should only hide the dialog. I could keep a custom export lambda and add cancel somewhere else, but grouping export with copy matches the intended layout. It also makes `logFile`, the inline `export` lambda and the `ButtonKt` import unused, so they go. Every caller of `logDialog` has to drop the `logFile` argument. I still need to check how `ChatBodyLambda` kind 1 uses its new argument, and whether clearing the log is still reachable somewhere, because the test name still covers clearing.

The settings test should check that the dialog text is followed by buttons 复制, 导出, 取消 in that order. It should then tap 导出 and confirm a create-document activity was started for result. It registers an output stream for a `content://documents/AI_Reply_Log.txt` URI and returns `RESULT_OK` with that URI. Then it asserts the stream holds exactly "line one\nline two" in UTF-8. After that the test reopens the dialog and checks that 复制 still puts the same text on the clipboard. While I'm in this test, I'm tightening the slider assertions to match through the line end so a value can't match as a prefix. The home tab test gets a similar ordering check for the post dialog's 发布 and 取消 buttons.